Some local names in the wish-posting screen don't say what they hold. The crop-result callback uses `result1` right beside `result`, and the spinner selection listener uses `i` and `l`. Rename them so the code is easier to read and maintain, with no change in behaviour.

The launcher callback in PostWishActivity receives an activity result named `result` and then pulls the crop outcome into `result1`. That reads like a typo or a throwaway, and it hides that the second value is the CropImage result whose `uri` gets shown in `imageView` before `saveImage()` runs. I'll call it `cropResult`. I leave the null check on the uri and the order of the calls as they are, because the existing comment says `saveImage` has to come after `setImageURI`. The spinner's `onItemSelected` gets `i` and `l` as parameter names. `position` and `id` match the meaning of the framework callback and make `categories[position]` obvious.

The same `result1` pattern is in ProfileFragment's crop launcher, so I rename it there too to keep the two consistent. Other screens may repeat it and still need a look. Nothing here changes behaviour, so no new test is needed beyond checking that the build still compiles and that cropping and picking a category work the same.